Click handlers in the 8626 oxygen settings fragment call an unclear method `D5` on what `rxClickById` returns. The same pattern appears across other screens. These call sites should use the standard, readable subscribe call so the click wiring is clear and maintainable.

In setListener, three handlers (the back arrow, the micro-pump switch and the appointment-row jump) chain `.D5(...)` onto `rxClickById(...)`. The name is unclear, so a reader cannot tell that this attaches the click consumer. Probably `rxClickById` returns an Rx observable, and `subscribe` is the ordinary way to attach a consumer. Switching to `subscribe` keeps each lambda body exactly as it is. That includes the removal with animation, the `isOnLine()` early return and the `showTimingLimitDialog` check.

I am renaming the call rather than rewriting these handlers as plain `setOnClickListener`, because `rxClickById` probably adds click throttling that should be kept. The same replacement is needed in every fragment and activity that uses `.D5` (the record activities, the appointment fragments, the scene and channel fragments, the sound fragment). I still need to check whether `rxClickById` really returns a type whose `subscribe` takes a consumer. A test should confirm that tapping back removes the fragment, and that the appointment row still honours the timing-limit dialog.